The recommended-video list adapter has confusing names. The value that sets each thumbnail's height is called a width. The JSON body sent with the unlike/delete request has a generic name that says nothing about its purpose. The height arithmetic is also cluttered with casts that add nothing. I want this code tidied so it reads correctly. Thumbnail sizes and the delete request must behave exactly as they do now, since the waterfall layout and like toggling already work.

In the bind method, the adapter sizes `vh.ivContent` so that the column width is the screen width minus 45dp, halved. The height is that width scaled by `itemImageHeight / itemImageWidth`. The result is stored in a local called `itemwidth` and then assigned to `layoutParams.height`, so the name is wrong and misleads anyone tuning the layout. The expression also casts each `Integer.valueOf(...)` to double, which is unnecessary. The left operand is already a double once the first cast applies, so the boxed integers unbox and widen anyway. The width line casts to int an expression that is probably already integer arithmetic, assuming `getScreenWidth` and `dip2px` return int. I should confirm that, because the cast can only go if the expression really is int.

I'll rename the local to `itemHeight` and drop the redundant casts. Evaluation order and promotion stay the same, so the computed height and width do not change. I'll keep the leading `(double)` on the difference. Without it, the division by 2 and the rest would become integer division and truncate the aspect ratio, which would change real output. For the delete request, the public field `myJsonObject` becomes `deleteBody`, because it holds only the Gson-serialized map passed to `VolleyUtil.deleteString`.

The field is public, so before renaming it I need to search the project for other uses of `myJsonObject` on this adapter. It is probably referenced only inside this class. A test should check that for a known screen width and image dimensions, such as a portrait image, the bound view's layout params match the previous values exactly. It should also check that the unlike call still sends the same JSON body.